In the pad setup code of the hi-hat activity, local variable names do not match the views they hold. The variable for `R.id.imageView1` is called `imageView`, the one for `ImageView01` is `imageView0`, and the one for `imageView188` is `imageView101`. This makes it hard to see which pad each listener is wired to, especially where a listener is deliberately handed a different pad's view. The variables should be named after their view IDs, with no change to behaviour, so the wiring can be read at a glance. The same cleanup applies to the sibling drum activities.

In `onCreate`, each pad is looked up with `findViewById` and given its own touch listener. Animated pads also receive a view to act on. The comment above this block already warns that the view passed to a listener is not always the one the listener is attached to. `FadeImageSevenTouchListener` on `imageView7`, for example, is given the view for `R.id.imageView1`. Because that view lives in a variable named plain `imageView`, the pairing looks like a slip rather than a choice. `imageView0` for `R.id.ImageView01` and `imageView101` for `R.id.imageView188` mislead in the same way: the second one points to an ID that is not the one it holds.

My fix is to rename each of these locals to its ID, so `imageView1`, `imageView01` and `imageView188`, and to update every use, including the argument passed to `FadeImageSevenTouchListener`. I am not changing which view any listener gets. The imageView7 to imageView1 pairing stays exactly as it is, and the new name just makes it readable. I prefer renaming to adding more comments, because the other pads in this method already follow the ID-matching pattern (`imageView2`, `imageView7`, `imageView13`, `imageView12`).

The main risk is a name clash inside this method. I need to check that no other local is already called `imageView1`, `imageView01` or `imageView188`, and that no later line still refers to the old names. It also probably needs a look to confirm that the old names are not captured anywhere else in the method. The sibling activities (DrumSet2, DrumSet3, HiLeft1) get the same treatment. Since behaviour is unchanged, a test only needs to confirm the code compiles and that touching pad 7 still animates pad 1's view.